When a user adds global variables and then adds again before the first job finishes, the older job's completion clears the handler's record of the newer job. Disposing the handler then no longer cancels that newer job. Separately, an interrupted search wait silently drops the thread's interrupt status.

In AddGlobalVariable, the add job runs at the end, passes every collected expression to the expression manager in a single addExpressions call, and then calls addJobDone() unconditionally. That call clears the handler's addjob field so dispose() stops trying to cancel a finished job. But if a second add job has been stored in the field in the meantime, the first job finishing wipes out the reference to the second. Then dispose() cannot cancel it. I'm fixing this by making each job clear the field only when the field still refers to itself (addjob == this). A newer job stays in place for dispose() to cancel. I'm not clearing it unconditionally elsewhere, because that has the same race. Whether the check and the field writes need synchronization probably depends on which threads set addjob, and that still needs a look.

In the search path, catching InterruptedException and doing nothing loses the interrupt. I'm restoring it with Thread.currentThread().interrupt() so that callers higher up still see it. A test should start two add jobs in a row, let the first finish, dispose, and check that the second is cancelled.